In the dynamic feed, confirming a delete in the tip dialog does the wrong thing: the delete request is wired to the dialog's other button rather than the 删除 button, so users can delete a post by backing out, or fail to when confirming. Deletion should happen only on 删除.

Today the forward-dynamic provider's delete handler overrides onNegativeClick on a NoOpButtonListener. That is where it calls helper.praise with operation "10", and a comment documents this. The 删除 action is the positive button, so the request fires from the wrong callback. The cause is the provider treating "negative" as "destructive confirm". That assumption does not match how CommonTipDialog maps its buttons. The fix is to override onPositiveClick instead, keep the super call, and correct the comment.

I am not swapping the button labels inside showDeleteDialog. Other dialogs use their own mappings. DynamicTitleBar sets its negative text to 确定退出 and needs finish on onNegativeClick, and search history clearing belongs on positive. So each listener should bind to the button that matches its label. The same correction is needed in the text, picture, media, biz and topic dynamic providers. A test should check that only the 删除 (positive) button sends "10", and that the other button sends nothing.